The preference contract and its sibling contracts declare types as `io.reactivex.n` and `okhttp3.b0`. These names are unclear to anyone reading or implementing the interfaces. The contracts should name the real RxJava and OkHttp types so the signatures make sense on sight and match what implementers write.

Today PreferenceContract's View declares `<T> n<T, T> bindLifecycle()`. Its Presenter declares `GetSubmitMyPreferenceData(b0 requestBody, ...)`. The imports resolve to `io.reactivex.n` and `okhttp3.b0`, and those names tell a reader nothing. Given how the methods are used, `n<T, T>` is the RxJava `ObservableTransformer` that `bindToLifecycle()` returns, and `b0` is OkHttp's `RequestBody`; the activities build the body with `b0.create(ApplicationUtil.JSON, json)`. I'll switch the imports and signatures to `ObservableTransformer` and `RequestBody`. I'll keep the method names, parameter names and booleans exactly as they are.

I can't do this in one contract alone. Every class that implements these Views and Presenters has to use the same types, or its overrides stop matching. So the activities, the other contracts and the presenters probably all need the same rename, and the presenters still need a look. Plain compilation is the real test: every contract and implementation should build against the real library types with no short aliases left.